The sensor math test still calls standardDeviation and radiansToDecidegrees as top-level Kotlin functions through MathUtilsKt. These helpers now sit on a MathUtils object, so the test no longer compiles. The test should exercise the same behaviour against that object.

Today standardDeviationAndDecidegrees reaches the helpers through MathUtilsKt, the facade class Java sees for top-level Kotlin functions. The helpers are being moved onto a Kotlin object called MathUtils, so the facade class goes away and the test stops compiling. From Java an object's members are reached through its INSTANCE field unless they carry @JvmStatic. I'm not making that assumption, so the calls go through MathUtils.INSTANCE. Whether other Java callers still use MathUtilsKt needs a separate look.

The assertions themselves stay the same. Standard deviation of an empty list is 0.0 with zero tolerance. The sample 2, 4, 4, 4, 5, 5, 7, 9 gives 2.0 within 1e-9, which pins down the population form and not the sample form. π/2 converts to 900 decidegrees, and NaN maps to 0. Keeping these values unchanged is the point: the move must not change behaviour, including the empty-list and NaN edge cases.